The ruler-scroll handler in the video playback fragment compares videoType against a bare 0 in two places. Nothing says what 0 means, so the clock-versus-record branching is hard to read and easy to break. Those checks should name the "no video" type explicitly, with behaviour unchanged.

Right now the ruler callback shows the clock through mBasePresenter.showClock only when videoType is 0. Separately, it updates the playback record and calendar when mScrollRule is set and videoType is not 0. The comment above the first check has to explain that clock updates happen only for videoType 0, which shows the literal carries meaning the code does not state. I am using PlaybackVideoData.VIDEO_TYPE_NONE in both comparisons so the two branches clearly refer to the same state. That constant has to exist on PlaybackVideoData with the value 0, and I still need to confirm it does or add it there. Otherwise this is not a pure rename.

I am not switching to an enum or changing the type of videoType. That would touch every producer of the value for no behavioural gain. The comment about showClock's last argument still holds and stays in place. The change must keep behaviour identical: for a type-0 video the clock updates and the record does not, and for any other type the reverse happens when scrolling. A test that scrolls the ruler with each kind of videoType should pin down exactly that split.